The heart-monitoring screens and their helpers still log through `com.study.common.log.Logger2`, while the rest of the code base is meant to use the common `Logger` from the same package. The day-detail horizontal activity, the day fragment, the risk-trend activity and the cycle data helper all call `Logger2.info` and `Logger2.debug`. Having two logging entry points splits the log output and blocks retiring the old class. These files should log through `Logger`, with the same messages, tags and levels as today, so the old logger no longer needs to be referenced from them.

Right now `MonitorContentDayHorActivity` imports `com.study.common.log.Logger2`. It calls `Logger2.info(className, ...)` in `onComplete`, `refreshData`, `setupLineView`, `showUploadRecords`, `showHeartRateHistory` and `updateDrawView`. It also calls `Logger2.debug` once in `showHeartRateHistory`. The sibling classes follow the same pattern. `MonitorContentDayFragment` logs with `TAG`, `RiskTrendActivity` logs with `className`, and `CycleDataHelper` passes the literal tag "CycleDataHelper". Every call site uses a two-argument (tag, message) form with either `info` or `debug`.

The need is consolidation. Two logger classes live side by side in `com.study.common.log`, and these screens still go through the older `Logger2`. As long as any caller imports it, `Logger2` cannot be removed. There is also a risk that its output is routed or filtered differently from the rest of the app, but that is an inference on my part. I want these callers on `Logger` so there is a single path to reason about.

The simplest move is a straight swap. I change the import to `com.study.common.log.Logger` and rename each `Logger2.` receiver to `Logger.`, keeping the arguments exactly as they are. One alternative would be to leave `Logger2` in place as a thin shim that forwards to `Logger`. That keeps the old name alive and defeats the point. Another would be to rewrite the messages or tags while I'm in here. I'm not doing that. Some messages are Chinese strings such as "刷新数据" and "不是当前亲友", and people probably grep for them, so this should be a purely mechanical rename. The level of each call also stays the same: `debug` stays `debug` and `info` stays `info`.

The main thing I need to confirm is that `Logger` really exposes static `info(String, String)` and `debug(String, String)` with compatible semantics. Only if it does is the swap a compile-level no-op for behaviour. If `Logger` lazily formats its messages or treats tags differently, the output could shift slightly. I should check that before calling this purely cosmetic. Some messages are expensive to build, such as the Gson serialisation of `measurePoints` in `setupLineView`, and they are still built eagerly because I'm not restructuring those calls. Other files in the project also reference `Logger2` and need the same treatment. I'll search the whole project for remaining imports of `Logger2` and only consider removing the class once that search comes back empty.

Edge cases are limited. Every call keeps the same tag variable, whether that is `className`, `TAG` or the literal. In `showUploadRecords`, the "不是当前亲友" branch still logs when the incoming `uniqueId` does not match `this.uniqueId`. In `showHeartRateHistory`, the unconditional `debug` then `info` pair stays ahead of the `currentDay.equals(startTime)` check. No control flow moves.

For testing, there is little logic to pin down. The useful checks are that the module compiles with no `Logger2` import left in these classes, and that a log-capturing test or a quick manual run shows the same tags and message text. For example, loading a day should still emit "刷新数据" followed by the date, and "mPoints::" followed by the size, under the activity's `className`.